The card selection controller no longer lines up with the card models it works with. The registered card and the registered card cell model have had their properties renamed (the card's identifier is now a token, its brand is a "register card type", and the cell model's id, number, type, selected and selectable flags have new names). The controller still uses the old names, so it does not build. It also keeps its confirmed selection and its cell-to-card conversion module-private, but code outside the module needs to read them. The controller should compile against the current models and behave exactly as before.

The controller converts between two shapes of a saved card. RegisteredCard is the data object that the MasterPass mapper builds. RegisteredCardCellModel is what the list shows. The controller reads the selected cell out of a list of CellDescriptions and converts a cell into a RegisteredCard. It moves the chosen card to the front of a copied list. When a card is picked, it builds a non-selectable cell model for the confirmed selection, and it sets the selected flag on each card cell in place. Every one of these steps names the model properties directly, and those names have changed.

The MasterPass mapper now builds RegisteredCard with cardToken and registerCardType where it used id and type. For the cell model, the names I need to use are cardId, cardNumber, cardType, isSelected and isSelectable. I should still check the model class to confirm them. So the work is a mechanical rename in every place the controller touches these models: getSelectedCardId, findSelectedCard, toRegisteredCard, the reorder that matches on the token, the selection handler that builds the confirmed cell, and the in-place refresh of each cell's selected state. I could add compatibility aliases on the models instead, but that would keep two names for one field. Updating the callers keeps one vocabulary across the mapper and the controller.

selectedCard and toRegisteredCard are currently marked internal. They need to be readable from another module, so I will make them public. selectedCard stays a MutableLiveData, which means outside code could also write to it. I accept that for now rather than adding a separate read-only view. Other users of the old property names, wherever they are, probably need the same rename, and I still need to search the project for them.

None of the behaviour should move. findSelectedCard still skips cells that are not card cells, and it returns null for a null list or when no cell is selected. toRegisteredCard still defaults to the confirmed selection and returns null for a null cell. The reorder still works on copies, returns the list unchanged when no token matches, and removes only the first item equal to the selected card. The confirmed cell is still built with isSelectable false and gets its brand icon from the card's BIN. Non-card cells still pass through the in-place refresh untouched.

Tests should check the field mapping in both directions, since a swapped field would still compile:
- toRegisteredCard maps cardNumber to maskedCardNumber, cardId to cardToken, and cardType to registerCardType, and carries over isSelected.
- Selecting a card sets getSelectedCardId to that card's token.
- The reorder puts the card with the matching token first and leaves the original list's items unchanged.
- The refresh sets isSelected true only on the cell whose cardId matches the selection.
- findSelectedCard returns null for a null list and for a list with no selected cell.